The domain enum for trade referrers has the vague name DeepLinkTarget2. It sits next to DeepLinkTarget, and the auction code already has to import it under an alias just to make clear what it means. The type should carry a name that says it is the trade deep-link target, and every layer should use that name directly. That way readers stop guessing and callers stop aliasing.

TradeReferrerModel.toDomain maps each UI constant (DEEP_LINK, TRADE_SEARCH, TRADE, INPUT_REQUIRED_HOME, TRADE_HISTORY, FIXED_PRICE) to the matching DeepLinkTarget2 entry. The when is exhaustive, so a new constant won't compile until it has a domain target. The name "2" tells nothing. The auction package already aliases it as TradeDeepLinkTarget, so that is the name I adopt for the enum itself. I rename the class rather than keep the alias, so there is one spelling everywhere. I touch only the class name and leave the entries alone. The enum's own comment warns that renaming an entry breaks valueOf lookups on the old name, and keeping the entries avoids that risk.

The rename runs through every user. That means this mapper and the auction import that drops its alias. It also means LogCarStatusUseCase's referrer parameter, the TradeApi.updateTradeStatus signature with its nullable referrer, and LogRepositoryImpl, whose parameter and comment I rename to tradeDeepLinkTarget. Anything that passes that parameter by its old name probably needs a look. There is no change in behaviour. A mapping test should still check that each TradeReferrerModel maps to the entry with the same name, and that a null referrer in the repository still sends a null referrer.